Every report list screen carries its own copy of the same logic, and these copies have to be kept in step by hand. That logic numbers each list request and drops replies to older ones, so a stale date range or page cannot overwrite a newer result. The behaviour should live once, in the shared report base view, and work the same way on every screen.

Right now TuanKeShangKeReportLayoutView, and each sibling report view built on BaseReportView, keeps a private requestSeq int. Before calling NetHelper2.sendRequest it bumps that counter into a final seq and passes an anonymous Handler on handler's looper. That handler forwards to handler.dispatchMessage only when seq still equals requestSeq. The pattern and its comment are repeated almost word for word in the goods-sale, sign, coach-sales, XunLianYing and TuanKe views. I'd rather not leave them as copies that can drift apart. I'm lifting requestSeq into BaseReportView as a protected field and adding a method there that bumps it and returns the forwarding handler. Each call site then reduces to one argument.

The increment has to happen inside that method, at the moment the request is sent, so numbering and dispatch stay exactly as they are now. The returned handler must still use handler's looper, so messages arrive on the same thread. The comment in XunLianYingShangKeReportLayoutView about replies arriving as message 0 still describes the behaviour, so it can stay. I'll probably need to check the other report views that aren't in this set for the same pattern, and check whether the Handler and Message imports are now unused in each file. A test should fire two requests, deliver the first reply after the second was started, and check that only the second reaches handler.